The news detail view model depends on the RxKotlin helper only to register its subscription with the shared disposable container. We want that dependency gone from this class, with the subscription still tracked and cleaned up exactly as it is today.

Right now the news detail fetch in LatestTorsaLiaDetailViewModel subscribes, pushes the result into getNewsDetail().value on the main thread, and then hands the resulting Disposable to compositeDisposable through the addTo extension from io.reactivex.rxkotlin. That extension is the only reason this file imports RxKotlin. All it does is call add on the container, so I can do the same with a plain Kotlin also block that calls compositeDisposable.add(it) and drop the import.

I prefer also over assigning the subscription to a local variable because it keeps the chain's shape and its return value unchanged. I am not touching anything else. compositeDisposable is presumably still cleared in BaseViewModel, which I should confirm, and whether other files still pull in RxKotlin needs a separate check. A test should pin down that, after the fetch starts, the container holds the subscription, and that clearing the view model disposes it.